Every Robolectric test that needs the local server repeats the same setup. It starts a LocalServer on a free port, points the app at it, and has an @After that stops the server and resets HomeWithDevice. The copies can drift or forget the reset, which lets state leak between tests. This lifecycle should be written once and shared by every such test.

Today DeviceSettingsTest, like the dashboard and other settings tests, builds a LocalServer in a field initializer with start(0) and pointAppHere(). It then tears down in its own @After by calling server.stop() and then HomeWithDevice.reset(). The same dozen lines exist in many test classes. A base class would also work, but a JUnit rule composes better with @RunWith(AppTestRunner::class) and with classes that already extend nothing. So I'll add an AppWithServer rule in the com.evvelor.jalrelia package that owns the server and does both cleanup steps. Each test declares it with @get:Rule and keeps a private server field taken from withServer.server, so test bodies that call server stay unchanged.

One thing to check is that the rule exposes server as soon as it is constructed, because the field initializer reads it before any statement runs. If server were created lazily in before(), that read would fail. The order also matters: stop the server first, then reset HomeWithDevice, and do both even when the test fails. Once the @After, the LocalServer import and the bare HomeWithDevice import are unused, they go; idleUntil still needs its own import. The existing tests, run unchanged, are what will show whether the rule behaves like the old setup.